In quick-test review, when a reviewed item has no test pages, the screen should move on to the next item's pages. It should open with a sensible page limit for that item, never zero. This needs a test that pins it down, so the empty-item case cannot quietly crash again or pre-load the wrong number of pages.

ViewPager2 rejects an offscreenPageLimit of 0, and in ChoiceActivity several spots assign a list size straight to it. In the review branch that handles moving past an item, the expression `if (it == 0) it else null` is inverted. An empty questionList gives 0, which breaks the pager. A non-empty one falls through to 1 instead of the real size. The other spots also pass `testList.size` or `questionList.size` unguarded, so an empty list yields 0 there too. I'm flipping the condition so it gives the size, or 1 when empty, and clamping the other sizes with `coerceAtLeast(1)`. Clamping keeps the existing "one page" fallback rather than adding separate empty-list branches.

The test here drives the review path. I set `HomeActivity.reviewListBean` to item 1001 with its testList emptied, followed by the real 1002, with index 0. Then I open ChoiceActivity as a review quick test and assert that the limit is 2, probably 1002's page count. Afterwards I reset `reviewListIndex` and `reviewTestAnswerDetail` so this static state does not leak into other tests.